Our layout-node setup code across the screens (the points table, tabs, top bar, feed screens and cards, overview tab) declares the composer's current composition-local map with a project-local scope type. It should be declared with the standard Compose runtime type for a composition-local map. That keeps the declared type accurate and consistent with the Compose runtime in every screen.

In PointsTableScreen, each column setup reads the composer's current locals with composer.m() and stores the result in a variable named compositionLocalMap. That variable is typed as runtime.ComposerScope. The same holds in the other screens, where the accessor is currentLocalMap, currentCompositionLocalMap or currentCompositionLocalScope. The value is a composition-local map and is used alongside the key hash and the materialized modifier to configure the node. Typing it as a separate ComposerScope is misleading and probably ties these call sites to a type that does not match what the accessors return.

I want the accessors and every call site to agree on androidx.compose.runtime.CompositionLocalMap. The simplest route is to swap the import and the local declarations in each file, without adding casts or wrapping the value. The variable names stay as they are, even the odd ones like componentTracerEventEnd, so the edit stays minimal. The accessor signatures on Composer, ComposerImpl and SlotComposer probably also need to return CompositionLocalMap; I still need to check that. I also need to check whether anything else imports ComposerScope, and remove the class if nothing does. Compilation is the main test here. A simple UI test that the points table columns still render with inherited locals, such as the color scheme, would confirm the behavior is unchanged.